The composable card bodies, including the protocols card, call opaque helpers for basic Kotlin runtime operations. They use I1.j_2.e for the receiver null check, I1.j_2.a for equality and u1.m_2.a as the returned unit value. Readers cannot tell what these do without tracing them. The bodies should use the standard Kotlin runtime calls directly so the intent is plain, with no change in behaviour.

In ProtocolsCard's invoke body, the column scope receiver is checked with I1.j_2.e(columnScope, "$this$Card"). The key-hash write is guarded by composer.O_3 || !I1.j_2.a(composer.G(), keyHash). The method returns u1.m_2.a. These three calls are probably the parameter null check, a null-tolerant equality and the Unit singleton, under names that say nothing. That reading fits how they are used: a name string next to the receiver, a comparison that decides whether A.k_2.o rewrites the hash, and a value returned from a lambda body. I replace them with Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, and import kotlin.jvm.internal.Intrinsics and kotlin.Unit. I do not add local wrappers, because the standard calls are what every Kotlin-targeting reader already knows.

The skip test on (changed & 0x11) == 16 and the composer.p(true) close stay as they are. The same replacement applies across the sibling card classes (LiveSignalsCard, the menu bodies, ContentBlock) so they stay consistent. Before removing I1.j_2 or u1.m_2, I still need to check whether other code uses them. One edge case is areEqual with a null stored slot value: it must still return false against a non-null hash, so the write happens. A test should pin down that the first composition writes the key hash, that recomposition with an unchanged hash skips it, and that the body still returns Unit.